In WelveRioPresenter, the listener wrappers for gallery and menu state still take the old rx.observable.Emitter type. The project is moving its emitter-based observers onto RxJava's emitter. This presenter needs to follow along so it keeps compiling against the emitters its Observable2.create blocks hand out and stays consistent with the other presenters.

Today WelveRioPresenter imports rx.observable.Emitter. Its two private listener classes, GalleryStateObserver and MenuStateObserver, hold an Emitter<Boolean> and push open/closed state through it. The same migration is happening in GalleryPresenter and ChatMediaRotator, where the emitter types become io.reactivex.ObservableEmitter. GalleryPresenter also calls emitter.setCancellable inside Observable2.create, which suggests the create lambda there probably supplies an ObservableEmitter. I will type the fields as ObservableEmitter<Boolean> to match. I won't wrap or adapt the old type, because that would keep the legacy dependency alive for no benefit.

The change here is just the import and the two constructor parameter types, since onNext works the same way on both. GalleryPresenter also renames MenuActionsDirector's listener interface, its add/remove methods and its callbacks. I still need to check whether MenuStateObserver here and its registration calls must follow that rename. A compile check, plus a test that subscribing to the menu and gallery state streams emits the expected booleans, should cover it.